The runtime helper methods on Screen1 use throwaway parameter names such as o, o2, o3, o4, s, s2, b and array. The comments beside them explain what each argument means, but the signatures do not. A reader of dispatchEvent, addToComponents or lookupHandler has to guess which string is the component and which is the event, or which slot is the setup procedure. I want every one of these parameters named for what it carries, so the code documents itself. Behaviour must stay exactly the same. The same cleanup is going into the other form classes that share these helpers.

These helpers on Screen1 are the glue between the Scheme runtime and the Android form. addToFormEnvironment and addToGlobalVarEnvironment put a symbol and value into an environment after logging. lookupInFormEnvironment returns the bound value or, if the environment is null or the symbol is unbound, the second argument as a fallback. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend an entry to a list. dispatchEvent, dispatchGenericEvent and lookupHandler route an event to a handler. Every one of them names its parameters, apart from symbol and component, o, o2, o3, o4, s, s2, b or array. The only place the meaning lives is in the comments above the bodies. For example, addToEvents builds a pair with the component name in the car and the event name in the cdr.

The names should come from those comments and from the way the values are used. addToEvents takes componentName and eventName. addToComponents follows the comment's order of container name, class name, component name and setup procedure, so containerName, componentType, componentName and initThunk. addToGlobalVars takes varName and initThunk, since the comment says $define calls each initializer. The fallback in lookupInFormEnvironment is a defaultValue. The two strings in dispatchEvent feed lookupHandler and unregisterEventForDelegation as component then event. The string in dispatchGenericEvent becomes the last part of the "any$" handler name, so it is eventName. Its boolean is passed to generic handlers after the component; I'll call it notAlreadyHandled, which is a guess at its meaning and worth confirming against the framework. The Object[] becomes args. The remaining ones are straightforward: object in getSimpleName, error in sendError, exception in processException, message in androidLogForm.

I could rewrite the comments so they refer to the new names, or delete the comments now that the names carry part of the meaning. I'll leave the comments as they are. They still explain ordering, reversal by $define and the error-routing rules, and parameter names cannot convey any of that. Keeping the change to renames also makes it easy to review by eye.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming the parameters of the @Override methods dispatchEvent and dispatchGenericEvent does not affect how they bind to Form. No caller changes, and that includes whatever the Scheme side calls reflectively by method name. The new names must not shadow anything used in the bodies. processException already has a local called message, and I'm using exception for its parameter, so there is no clash. In androidLogForm the name message is free because the body is empty. In the two dispatch methods the catch variables ex, t and stopBlocksExecution stay distinct from the new names.

The same helper block appears in search, mod_detail and category. Those files should get identical names so the forms stay consistent and a later sweep across all of them remains mechanical. I'll check that each copy of the block matches Screen1 before applying the same renames there.

There is no behavioural change to test directly. What matters is that the project still compiles and that the existing event paths behave as before. A dispatched event should reach its component$event handler. An event for an unbound component name should still be unregistered and return false. A generic handler should still get the component, the boolean and then the arguments. The null paths should still hold: lookupInFormEnvironment returns the default when the environment is null, and sendError(null) passes null through.